Several places in the ban plugin use throwaway or misleading local names, such as `g`, `s`, `players` and `entries`. These make the message loader and the command handlers harder to read and review. Rename them to descriptive names without changing any behaviour.

In the message lookup, the list read from the locale YAML file is called `g`. That name says nothing about the list. It holds the lines stored under the requested key, and each line is colour-translated into `msg`. I'm renaming it to `lines`. Everything else stays as it is: the file is read again on every call, `msg` is sized from the list, and the `IOException` fallback is untouched. I considered bigger tidy-ups, such as caching the configuration or streaming the list into an array. Those would change behaviour or risk it, so they don't belong in a naming pass.

The same reasoning covers the other files. The command handlers take a `label` parameter instead of `s`, and it is used in the usage-text replacement. Loops over one item at a time get singular variables like `player` and `entry`. Other files are probably affected too, so I'll search the project for the remaining `s` parameters. No new tests are needed. The existing tests should still pass, and a message key with several lines should still come back as the same translated array.